The cancel-exercise flow names its third argument `idPartWorkout`, but the value passed is the cancellation reason, so anyone reading the code is misled about what goes to `cancelExercise`. The name should say what the value means, and behavior should not change.

`CancelExerciseCoroutine` takes an `Int` constructor parameter called `idPartWorkout` and passes it as the third argument to `trainingRepository.cancelExercise`, after `idWorkoutHeader` and `exercise.idExerciseDetail`. The value going into that slot is the cancellation reason, not a workout-part id. The name invites callers to pass the wrong thing and hides what the repository expects. I'll rename the property to `reason` and update its one use inside `invoke`. The type and position stay as they are, so positional call sites still compile and behave the same.

Other places have the same kind of mislabeling: `ExerciseObservationsCoroutine` writes observation data into `errorMessage`, and `TypeRegisterSportActivityFragment` calls its nav args `viewModel`. Those get fixed alongside. Callers that pass this argument by name (`idPartWorkout =`) would break, so I'll search for them. The repository's own parameter name probably needs a look too. A test should check that the reason reaches `cancelExercise` unchanged.